Two analytics tracking methods have parameter names that misdescribe what they carry. In trackDictionaryLookup, the looked-up word is called "action". In trackAddToCollection, the value stored as the volume id is called "bookTitle". Callers and readers are misled about what to pass. The names should match the data actually recorded, and behaviour should stay the same.

In trackDictionaryLookup, the third parameter is named action, but it is only ever sent as the "Word" attribute. In trackAddToCollection, the first parameter is bookTitle, yet it goes straight into a VolumeIdAttr, and the comment there even says the title is placed in the volume id attribute as given. Someone reading the signature could reasonably pass a title where an id is expected and pollute the volume id data. The fix is to rename the parameters to word and volumeId and rewrite the comment. That makes the signatures state the real contract. The alternative would be to keep the names and change the attribute mapping, for example to record a title. That would alter the emitted analytics, which this work does not intend.

Renaming parameters does not change any call site, so nothing else needs editing. I should still check the callers of trackAddToCollection to see whether any of them actually pass a title. If one does, that is a separate bug. The existing note that toLowerCase uses the default locale and that a null dictionaryType throws still applies and is outside this change. A test should confirm that the emitted attributes are unchanged, with "Word" and the volume id carrying the passed values.